The action class `NavigateOnStringActionAlt` has a name that says nothing about what it does. It sits next to `NavigateOnStringAction` with nearly the same name, but its String branches build a `MotoCatalogItem` and navigate to it. Readers of the navigation wiring in the screen action handler and in the nav graph setup cannot tell the two apart without opening both. The class should get a name that describes its purpose. Every place that builds it should use the new name, and behaviour should not change.

At the moment `ScreenActionHandler` passes a `NavigateOnStringActionAlt(navController, 1)` as the second callback to `NavAnimationsKt.addAnimatedComposable`, next to `ResumeAction`, `DispatchLambda` and `FunctionDispatcher`. The class's own doc comment says it has the same layout as `NavigateOnStringAction`, except that its String branches build `MotoCatalogItem(str, true)` and id 1 needs a Long for a `PromotionItem`. "Alt" hides that difference. It is easy to pass the wrong one of the pair, since both take a nav controller and an int action id.

I'm renaming the class to `NavigateToMotoItemAction` and changing nothing else about it. The constructor keeps `(navController, actionId)` and the `actionId` and `navController` fields stay as they are. Merging it into `NavigateOnStringAction` behind another id is not an option: the two differ per branch, and folding them together would mix up the dispatch tables. A rename is the smallest change that makes the code clearer.

Besides the import and the constructor call here, `NavGraphSetup` has to change. It imports the class and builds it as `partsTap` with id 0 and as `tapButton` with id 2. Both become the new name, and their ids and argument order stay the same. Other callers probably need a project-wide search, since the old name must not survive anywhere. No test can catch a rename in itself. At most, a compile check plus a navigation test proves that tapping a parts or catalog item still reaches the `MotoCatalogItem` destination under action ids 0 and 2.